The statuses feature still uses the unclear name "torteTra" all over. It appears in the view model's constructor parameters and locals, in the Context extension that backs the settings DataStore, in the helper that returns it, and in the screen composable and its navigation call site. Nobody can tell from the name that these deal with WhatsApp statuses. That makes the code harder to read and search. I want these identifiers renamed to status-based names everywhere they appear. App behaviour must stay the same, and settings saved by users must still load.

In StatusesViewModel the document reader is called torteTraRetriever and the SettingsStore is called torteTraDataStore. The per-tab list picked in the refresh block is a local named torteTra, even though the class, the tab enum and the state flows already use "statuses". I will rename these to statusesRetriever, statusesDataStore and tabStatuses. "tabStatuses" fits because the value is whichever list matches statusesTab, either the live statuses for Preview or the saved ones for Downloaded. The empty-list check and the emit to _statusEvents keep their current logic and only read the new name. The ordering with SavedStatusOrder and WhatsAppStatusOrder also stays as it is.

The same name reaches beyond this file. SettingsStore reads every flow and does every edit through the Context.torteTraDataStore extension. I will rename that extension to statusesDataStore, and the getter to getStatusesDataStore. The screen composable TorteTraScreenUI becomes StatusesScreenUI, and its import and call in MainNavigationComposableSingletons change with it. I probably need to search for any other Kotlin callers of the old getter name, and any constructor call sites that pass the view model arguments by name.

Two things must not change. The preferencesDataStore file name "whats_app_statuses_ds" stays as it is, because changing it would orphan settings users have already saved. I also keep @JvmName("torteTraDataStoreOf") on the getter, because Java or other JVM callers may bind to that symbol. Renaming it would be a separate, riskier step. This is a pure rename, so no test needs new logic. The existing view model and settings tests should still compile and pass. It is worth checking that autoPlayFlow and confirmDeleteFlow still default to true, and that setConfirmBeforeDelete still writes through to confirmDeleteFlow.